The game stats loader and merger look for index.dat and stats.dat at a hand-assembled path under the system data directory plus the package name. That path does not always match where the app's private files really live, for example for a secondary device user or in a Robolectric test environment. When it differs, saved stats are never found and are silently treated as empty. Stats should be read and reconciled from the app's actual private files directory.

In StatsStorage, both loadStats and mergeStats build their File objects from Environment.getDataDirectory() + "/data/" + packageName + "/files". That layout is only a convention. For a secondary user, or under Robolectric, the app's files directory is somewhere else. loadStats then sees the files as missing and returns an empty JSONObject. mergeStats compares the lastModified values of files that don't exist, so it reads 0 for both. The writing side probably goes through the context's files directory, which would make the mismatch silent rather than a crash. The fix is to ask the framework for the directory with context.getFilesDir() instead of rebuilding its path myself. The class already holds a Context, so this needs no new plumbing. It also lets me drop the Environment import. VerifyTask builds the path to ver.dat the same way, so I give it owner.getFilesDir() for the same reason.

The 5-second leeway check in mergeStats keeps the same comparisons, and the decision in loadStats that both files must exist is also unchanged. Only where the files are looked for changes. I should still check whether any other class builds this path by hand. A test should run under Robolectric: save stats, call loadStats, and confirm the values come back. It should also confirm that index.dat and stats.dat exist under getFilesDir().